The comment-reply test types into the comment editor the moment the dialog appears, before the editor's own show-time handling has run. A real user can only type after that point. The test should follow the same order, so a reply is exercised the way it happens in the app.

Right now the test taps `ll_op` on the comment detail and takes the latest dialog. It then writes "Yes, harbour time" into `et_write_comment` and taps `tv_send_comment`, all in one go. Under Robolectric, work the editor posts when it is shown is probably still waiting in the main looper queue at that point. It then runs after the text is set, or only once sending drives the looper. Either way it can reset or reinitialise the field and make the test pass or fail for the wrong reason.

I'll call `ShadowLooper.idleMainLooper()` right after getting the dialog, with a short comment saying why. I prefer this to idling after the send, because only idling before typing matches what a user does. The photo-set and article-detail comment tests get the same line so every editor test behaves alike. The new sensitive-word test also depends on it, since it checks the text and cursor the app puts back into the field. This test should still show that the typed reply is the one that arrives.